The "sleep_early" achievement unlocks wrongly: a bedtime after midnight, such as 01:00, has an hour below 22 and counts as early. Only bedtimes before 22:00 on the night before waking should unlock it, so late sleepers stop earning it.

Right now the check reads HOUR_OF_DAY (field 11) from latest.sleepTime and treats anything under 22 as early. That works for 21:59 against 22:00. But a bedtime of 00:30 or 03:00 also has an hour below 22, so it passes. The hour on its own can't tell "before 22:00 that evening" apart from "well after midnight." I need an absolute cutoff. I'll anchor it on latest.wakeTime: set the calendar to 22:00:00.000 on the wake day, and if that comes after wakeTime, go back one day (field 6, DAY_OF_YEAR). That gives the last 22:00 before waking. Then I compare sleepTime with that instant as milliseconds.

Edge cases: 21:59 the night before is early, exactly 22:00 is not, since the comparison is strict. A post-midnight bedtime falls after the cutoff and is not early. A wake after 22:00 on the same day uses that same day's 22:00. Tests should cover each of these cases.